On the member list screen, pull-to-refresh and load-more can overlap. When they do, a reply from an earlier request can arrive after a newer one and still be applied. That can append stale or duplicate members, end the refresh indicator at the wrong moment, or roll back the page counter. Only the most recent request's result should affect the list.

Right now `loadData` fires a `SimpleTextRequest` whose callbacks act on shared screen state without any check. `onResultFail` runs `CommonMethod.autoLoadMoreHandleJsonEncode` against `refreshLayout`, `mAdapter` and `mPage`, and decrements `mPage` when it is above 1. `onResultSuccess` calls `refreshLayout.refreshFinish(0)` and then handles the data. Nothing ties a reply to the request that produced it, so when two loads are in flight the slower, older one can overwrite what the newer one set up. A failed old request is the worst case, because it can decrement a page number that a later request already moved on.

I'll keep a counter field on the activity and take a final local copy of its incremented value inside `loadData`. Both callbacks compare that copy to the field and return early if they differ. I prefer this to cancelling the earlier request because I'd first need to check whether `SimpleTextRequest` supports cancellation, and the counter works either way. A test should start two loads, finish the first one last, and check that it changes neither the adapter, nor `mPage`, nor the refresh state, for both the success path and the failure path.